The shared helper object in com.applovin.impl.mediation and its methods have meaningless one-letter names (n_2, B, a, d). Callers such as RecordMediaActivity's preview check can't be understood without opening the helper. Give the object and its members descriptive names so call sites read clearly.

Today RecordMediaActivity only shows the recorded preview when the stream id is non-null and n_2.B accepts it as a path. Nothing at the call site says what B checks. Other callers use it the same way, for example StickerResourceHelper and the frame cleanup in FaceByteVerificationPageFragment. From that I take B to be a file-existence test. In the same way, a(48f, screenWidth) is probably the screen width minus a dp margin, and d(path) builds a router navigation. I'll rename the object to ShortHelpers and the members to fileExists, minusDp and route. Adding wrappers around the old names would leave two spellings in use, so a rename is cleaner.

This is a pure rename, so behaviour must not move. The non-null guard on recordPath stays, and so does the Uri parsing that follows. Every importer across the modules has to switch at once, including the fully qualified calls and the Java files that only import it. Comments that mention n_2.B need the new name too. It is worth checking whether anything reaches these members by reflection or keep rules. A clean build of every module is the real check. A small test could confirm that fileExists behaves as B did for existing and missing paths.